The generated view binding for the logged-out timer screen depends on helper classes with unclear names, not on the ButterKnife library it is meant to use. It also has no way to release its binding, so the sign-in button keeps its click listener after the fragment's view is torn down. It should bind through ButterKnife and support unbinding.

Right now LoggedOutStateFragment_ViewBinding looks up the sign-in button through c_2.b and attaches a listener subclassed from b_2 whose a method calls onLoginButtonClicked. Those helpers have unclear names and are not the ButterKnife API this class is supposed to target. The class implements Unbinder, but no unbind method appears in it, so the stored signInButtonView is never cleared. I'll switch to Utils.findRequiredView, keeping the same id and "method 'onLoginButtonClicked'" description, and to DebouncingOnClickListener with doClick, so taps repeated before the next frame go through ButterKnife's own debouncing and do not trigger the login flow twice. Other files are moving off similar helpers and over to library types at the same time, so this fits the wider cleanup.

For unbind, I remove the click listener, null the field, and throw IllegalStateException("Bindings already cleared.") on a second call, as generated ButterKnife bindings do. A test should check three things: a click calls onLoginButtonClicked, the button has no listener after unbind, and a second unbind throws. The fragment should probably call unbind when its view is destroyed, but that still needs checking.